On the update prompt, pressing the back key does nothing today. If the update is optional, back should simply close the prompt and let the user carry on. If the update is forced, the user should not be able to dismiss it and keep using an outdated app. Back should instead leave the app, just as declining a forced update does.

UpdateKeyListener is the key listener on the update dialog. Its onKey ignores every key and returns false, so back falls through to whatever default behaviour the dialog has. That gives two problems. For an optional update, back does not reliably close the prompt. For a forced update, the prompt could possibly be escaped. I will handle only KEYCODE_BACK and return false for all other keys so they still behave normally. When UpdateActivity.forceUpdate is set, I will reuse UpdateCancelListener's onClick rather than writing a second exit path. That way pressing back and tapping cancel cannot drift apart. When it is not set, I will just dismiss the dialog. Either way I return true so the event counts as consumed.

I pass null as the view when calling UpdateCancelListener. That only works if its onClick never touches the argument, so I still need to check it. ProgressKeyListener does the same kind of null call into ProgressCancelListener.

A test should check three things. Back dismisses the dialog when forceUpdate is false. Back leads to the cancel path when forceUpdate is true. Any key other than back returns false and leaves the dialog open.